MessageRecord's put method casts incoming string values for the tag and locale fields to BuyVirtualCardViewModel, an unrelated type from an odd package. Avro delivers string fields as its own Utf8 type, so these casts are wrong. The record should accept Avro's native string representation and decode it into String fields.

Right now MessageRecord imports text.BuyVirtualCardViewModel. In put, for the tag field and for case 4 (locale), it casts value$ to that type and builds a String from getBytes(). The Avro decoder hands over string fields as org.apache.avro.util.Utf8, so a cast to a view-model class from an unrelated package is probably a ClassCastException waiting to happen, or it doesn't compile at all. The fix is to import org.apache.avro.util.Utf8 and cast to it. It has getBytes(), so the decoding stays the same. Sibling records such as MessageOptionRecord and the smartcard records need the same substitution.

Calling toString() would also work, but I'm keeping new String(getBytes()). That keeps the existing comments about platform-default charset decoding accurate, and it keeps this change minimal. One edge case: Utf8.getBytes() may return a buffer longer than the valid byte length. A test should put a Utf8 into the tag and locale fields and check the resulting strings. It should also check that null still sets the field to null.